The comment above the share intent in StartButtonListener still explains raw numeric flag values ("Flag 1 is …"), but the code uses named Intent constants. The comment should describe behavior in terms that match the code, so readers are not sent looking for magic numbers.

Right now the click handler builds an ACTION_SEND intent with type "text/plain". It calls addFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION, then setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. The comment above those calls says that "Flag 1" is the read-URI grant. That note would make sense if the value were a bare number. The code now uses named constants, so the number is noise, and a reader could wrongly think a literal 1 still lives somewhere in the code. I want to keep the useful part: setFlags replaces the earlier grant, so only NEW_TASK is left. I'll drop the numeric aside and fold it into one line.

This is comment-only. The intent's flags, extras and behavior stay exactly as they are, so no test changes. Whether the read-URI grant should be overwritten at all is a separate question that still needs a look. The same kind of leftover number note sits next to flag and visibility calls in SettingsClickListener, DownloadOrShareListener, AdCloseClickListener, SettingsAdCallback and DownloadProgressListener. Those are the "Flag 1", "8 is View.GONE" and "0 is VISIBLE" notes, and I'll trim them the same way so the comments read the same across the project.